When the gift list is refreshed and fetching the gifts throws, the failure currently goes to RxJava's global error handler, which may crash the app or surface as an unhandled error. A failed refresh should be logged and otherwise ignored, leaving the screen as it is.

refreshGiftList builds a Flowable with Flowable.create around fetchGifts, without box filtering or prefetching. It subscribes with only a success consumer, which calls view.showGiftList(data) when the view is still attached. Because no error consumer is supplied, any exception thrown in fetchGifts goes to RxJava's global error handler. Depending on how that handler is set up, this probably ends as an uncaught exception rather than a quiet failed refresh.

I'll pass a second Consumer<Throwable> to subscribe that hands the throwable to LogUtils.logError. The view is not touched on error, so it keeps whatever list it had before. The method comment also needs updating, because it currently says errors reach the global handler. A test should make fetchGifts throw during refreshGiftList and check that the error is logged, no crash occurs, and showGiftList is never called.